RandomLandscape hardcodes the one-day duration as the raw literal 86400000L in several places: the download delay cap, the switch delay cap, and the initial timer and switch period. TimeUtil already holds this value privately. The duplicated magic number is hard to read and could drift out of sync. Every use of "one day" in RandomLandscape should come from TimeUtil's single definition, with no change in behavior.

RandomLandscape uses 86400000L in five spots. The download delay path logs to Crashlytics and returns switchPeriodMs when the delay exceeds a day. The switch delay path clamps the delay to a day and restarts the timer. The constructor creates the Timer with that period and sets switchPeriodMs to it. TimeUtil already declares DAY_MS with exactly this value, but it is private, so RandomLandscape cannot reach it. That is why the literal was copied. I'll make DAY_MS public and use it at every site. I prefer this to a new constant in RandomLandscape, which would just add another copy of the same number.

The comparisons stay strict greater-than, so a delay of exactly one day still passes through unchanged at both checks. The value and its type (long) are identical, so runtime behavior should not change. Other classes may repeat the literal too; that is worth a look, but it stays outside this file. A test can check that a fresh RandomLandscape's switchPeriodMs equals TimeUtil.DAY_MS. It should also check that a switch delay just over a day is clamped to DAY_MS.